Opening the pro list from search or a category entry point produces a list built from the wrong inputs. The view's factory takes a set of arguments (referral flow, client shortcut tokens, multi-connect ids and similar) that have nothing to do with what the list model actually needs. The values land in unrelated model fields, so the category, service name, search form and soft-gate behaviour come out wrong. The view should accept the same inputs the model uses, including the search keyword, keyword pk, search bar query pk and search form id, and each should reach its matching field.

Right now `ProListView.newInstance` takes twenty-one values (`referredByFlow`, `userQuery`, `shouldLoadDirectProList`, `clientShortcutToken`, `flowTokens`, `multiConnectLeadPk`, `showSaveBookmarkIcon`, `requestToken` and so on) and hands twenty of them positionally to `ProListUIModel.newInstance`. That function expects `categoryPk`, `categoryName`, `fromMismatch`, `fromSearch`, `todoDetailsInputToken`, and so on. The nullable string and boolean types happen to line up slot by slot, so it compiles, but the meaning is scrambled. `referredByFlow` becomes `categoryPk`, `userQuery` becomes the category name, `showSaveBookmarkIcon` drives `shouldExpandSoftGateOnOpening`, and `requestToken` ends up as `userQuery`. The model also never learns the search form id; it hardcodes `searchFormId = null` in `InitialCategoryInfo`.

I'll make the view's factory declare what the model consumes: `serviceName`, `categoryPk`, `fromMismatch`, `fromSearch`, the todo and home care plan ids, `keyword`, `keywordPk`, `multiModalSearchPk`, `projectPk`, `searchFormId`, `spMismatchInputToken`, `zipCode`, `searchBarQueryPk`, `source`, `showSingleQuestionSoftGate` and `userQuery`. I'll also rename `parent` to `previousView`. On the model side, the unused `subtitle`, `description`, `iconUrl` and `displayName` slots become `keyword`, `keywordPk`, `searchBarQueryPk` and `searchFormId`. Those four feed `InitialCategoryInfo`, and `categoryName` becomes `serviceName`. I'll keep the internal `shouldExpandSoftGateOnOpening` field and just map the new parameter into it. The view's parameter order isn't identical to the model's; `serviceName` comes before `categoryPk`, for example. So the forwarding call must reorder explicitly, and I have to double-check every position, since the compiler won't catch a swap between two `String?` values.

The defaults on `multiConnectLeadPk` and `requestToken` go away, so every caller of `ProListView.newInstance` has to be rewritten against the new signature. Those callers need a careful look. `InitialCategoryInfo` also has to accept `keyword`, `keywordPk` and `searchBarQueryPk`, which probably means touching its definition. The model's `source` and `userQuery` keep their null defaults, but the view passes them explicitly.

A test should build the view or model with a distinct value in every argument and assert each lands in its own field. Cases worth covering: `categoryPk` versus the category name, `searchFormId`, `keyword`, `keywordPk` and `searchBarQueryPk` in `InitialCategoryInfo`, `showSingleQuestionSoftGate` reaching the soft-gate flag, and `userQuery` not being taken from some other argument. Null category fields should still be accepted.